Handler classes in the message pipeline each name their per-message callback differently, as processMessage, accept, onFeedback or onEvent. This makes the pipeline inconsistent and hard to wire together. They should share one callback name. Separately, MeasuredMessageHandler gives the decoder the input's type code where the decoder expects the message payload, so decoding reads the wrong data.

MeasuredMessageHandler casts its input to InputBytesEvent, starts decodeTimer, and calls decoder.decode with the rx timestamp, rawInput.getTypeCode(), an offset of 0 and rawInput.getLength(). The offset-and-length pair only makes sense over a buffer, so the second argument should be rawInput.getBytes(). Passing the type code is probably a simple slip. I rename processMessage to handle so it matches the common callback that InfoCache, FeedbackHolder and AbstractModuleRegistry are also moving to. I keep the (Object, long, boolean) signature and keep final.

Any caller or interface that still refers to processMessage needs a look. So does the AbstractOutputStage superclass, so that @Override still binds. The remaining lines after the decode call are unchanged, and a failed decode still publishes no event. A test should give handle an InputBytesEvent with known bytes and length. It should check that the decoder receives that byte array with offset 0 and the same length, and that an event is published only when decode succeeds. A second check should confirm that a non-InputBytesEvent input still throws ClassCastException.